The app-start harness can store a website before starting, but only by URL, so the stored entry always has an empty name. I want to also be able to give that website a name when running the harness. Then the toolbar's display of a named website can be checked by hand and in the screenshot, the way the browser tests now do.

AppStart reads the "website" system property and, when it is not blank, inserts a WebsiteRoom built with only the url through app.websiteDao. Any name the browser would show for that website is therefore always empty. The new browser tests store WebsiteRoom(name = "First", url = ...) and expect the location view to read "First". The harness should be able to reproduce that state too, so that someone can see it on screen and in the PNG.

I'll read a second property, "name", and pass it as the name field, defaulting to an empty string when it is absent. I assume that matches what WebsiteRoom does without a name, though that probably needs a look at its default. The name only matters when -Dwebsite is given, so I read it inside that branch. A blank name is passed as is, not filtered. I'll also update the class comment so -Dname is documented next to -Dwebsite. This is a manual runner rather than a test, so nothing needs pinning down beyond the browser tests that already check the name display.